The book reader activity no longer fits the reworked reader modules. Its database lookups, text-style and theme settings, document controller, page view and popup helper classes have been renamed or moved elsewhere in the project. The activity still calls the old names, so the reader does not build and no book can be opened. The activity needs to call the current APIs with the same behaviour as before. Several of its internal helpers should also be reachable from other classes in the same package. Nothing should change for the user.

The activity still uses the old shapes of several collaborators. It reads font limits through `getTextStyle().sizeRange`. It gets chapter and book records from a `DaoManager.getInstance()` singleton through `findBookIndex`, `findBook` and `findChapter`. On the document controller it calls `closeDocument` and `isMarked`, and on the page view `getReadProgress` and `isDone`. Font changes go through `setFontFamily` and `getDefaultFontSize`, and the theme name comes from `getTheme().getName()`. Those members have moved, so every call site in the activity breaks. The other files in this refactor show the new style: bookmark and chapter queries go through `DaoManager.getBookmarkDao()`, and book setters have been renamed.

My plan is a one-to-one remapping, not a redesign. Each old call gets its current counterpart. The chapter-count lookup for the top bar becomes `countChapters`, and the fallback when no current chapter exists becomes `getMinChapter`. The chapter reload after a bookmark click becomes `getChapterByOrder`. The font limits now come from `fontFamilies.getMinSize()` and `getMaxSize()`. On the view and controller I use `close`, `hasBookmarkAt`, `getProgress` and `isContentReady`, and for fonts and themes `setFontName`, `getDefaultSize` and `getFontName`. The arguments passed stay exactly as they are. The chapter-count call still parses `getAuthorName()` as a decimal integer, and the bookmark path still dereferences `highlightRecord` without a null check. I am not changing those behaviours here. For the same reason, the font-button comparisons keep their current direction: the smaller button is disabled when the size is at or above the minimum, and the larger one when it is at or below the maximum. That direction looks odd and probably deserves a separate look.

The helper classes this activity creates have been renamed. The delayed task becomes `FullscreenRunnable` and the popup touch listener becomes `MenuViewDismissTouchListener`. The activity's entry points for them get names that say what they do: `onPopupRequested` replaces `togglePopupMenu`, `scheduleDelayedRefresh` replaces `postDelayedTask`, and the empty hook becomes `dismissPopupHook`. Any callers of the old public and final names need updating, including the page view and whatever invokes the popup toggle. I still need to find them across the project.

Several private methods become package-private: `resizeDialog`, `updateZoomButtons`, `toZoomLevel`, `refreshReader`, `applyTheme` and `exitBook`. Listener and helper classes in the same package probably need them. A wider public API or reflection would be the alternatives, but package scope is the smallest step that allows same-package callers. It also lets a test in the same package reach them.

Some edge cases must survive the rename. `exitBook` must still update the auto bookmark, close the document, release the controller and then finish, in that order. `scheduleDelayedRefresh` still builds a `Handler` on the calling thread and posts after 30 ms, so it must be called from a thread with a Looper. The font preference path must still write `font_name_key` after setting the name, and then notify listeners.

Tests should pin down `toZoomLevel`, now that it is reachable: 0 through 4 give 0, 37 gives 7, 100 gives 20, and anything outside 0..100 gives -1. `updateZoomButtons` should leave the out-of-range button disabled at the 0 and 10000 limits. A smoke test should open a book with no current chapter, to cover the `getMinChapter` fallback. It should also select a bookmark and change the font, checking that the renamed setter applies the font and that it persists.